Several Compose layouts in the music detail screen pass a bare float to Arrangement.spacedBy where a Dp value is expected. This happens in the content column, the cover section, the stat rows, the collapsible header row and the indexed sections. The update dialog in the shared UI helpers has the same problem. These calls should express their spacing in dp, the same way the surrounding padding already does. That way the intended 4, 6 and 8 dp gaps are passed with the right type, and the build does not trip over a unit mismatch.

Right now five Columns and Rows in MusicDetailComposables call Arrangement.spacedBy with a raw float: 6f in MusicDetailContent, 4f in MusicDetailCoverSection and IndexedSection, and 8f in StatRow and the header row. The padding calls just next to them already wrap their values, for example padding(Dp(8f), Dp(2f)). So the file is not consistent: paddings are typed as Dp, and arrangement spacing is an untyped number.

Compose's spacedBy takes a Dp. A plain Float either does not resolve at all or resolves in a way nobody intended, and neither is acceptable for a layout gap. The cause is only the missing wrapper. The numbers themselves look right. 4, 6 and 8 dp are ordinary small gaps for a cover block, a stat line and a section list.

The fix I want is to wrap each value in Dp(...), the same constructor form the file already uses in its padding calls. I could switch to the 8.dp extension style instead. But mixing two ways of writing units in the same expression would make these lines harder to read than they need to be, and the existing Dp(...) calls already show how this code spells dimensions. I'll keep the numbers unchanged so the visual spacing stays exactly what the authors wrote. Font sizes already use .sp and are not affected. The avatar size of 72f and RoundedCornerShape(8f) also take bare floats. Whether those signatures expect Dp probably needs a separate look, but they are not arrangement calls, and I'll leave them alone here so this change stays narrow.

Other files have the same pattern. The update dialog in UiHelpers builds its Column with Arrangement.spacedBy(8f), so it gets the same Dp(8f) treatment. I should search the project for any other spacedBy calls that take a bare number, because the same mistake was probably copied into other places. Each call site has to compile against the Dp overload. The horizontal and vertical alignment arguments after it stay positional and unchanged.

To check this, the module should build with spacedBy resolving to its Dp parameter in every one of these places. A simple UI test or screenshot of the detail panel should show the 6 dp gap between the cover section and the content below it. It should also show the 8 dp gap between label and value in StatRow, and the 4 dp gaps between items in IndexedSection. The update dialog should keep 8 dp between its lines. A test that measures the positions of two adjacent children would lock the gap sizes in place.